The account settings screen crashes when the stored phone number is shorter than seven characters, because masking it fails. That screen should open normally and show a short number as it is. Full-length numbers should keep their masked form, for example "138****5678".

In initView, tvPhoneNumber is set to getUserInfo().phone?.replaceRange(3, 7, "****"). The same expression runs again in onActivityResult when requestCode is 2 and resultCode is RESULT_OK. replaceRange throws when the end index 7 is past the string's length, so a phone with fewer than seven characters crashes the screen. A null phone already passes through the safe call and leaves the text null. I want to guard on length: mask when the length is at least 7, and otherwise show the raw string. The masking belongs inside a let after the safe call, so null keeps its current behaviour.

I could pull the masking into a shared helper. Instead I keep it inline at both call sites and update the comment, so the local code stays as it is. The screen that shows the verification code has the same masking and gets the same guard. Tests should check that "13812345678" becomes "138****5678", that a seven-character string masks positions 3–6, that a six-character string and an empty string come back unchanged, and that null stays null.